The watch protocol message classes in com.welratix.watch.models, ContactSyncWatchMessage among them, extend protobuf's GeneratedMessageLite. Yet they import their parser and or-builder types from com.walletconnect instead of from protobuf, and they merge oneof sub-messages through a builder method called `i()`, whose meaning is unclear. Because of this the models are hard to read and are tied to an unrelated package. They should use the standard protobuf-lite names throughout, so that parsing, merging and the public `parser()` accessors behave and read like ordinary protobuf-lite generated code.

ContactSyncWatchMessage holds a oneof `msg` with two cases. When `msgCase_` is 1 it holds ContactsSyncRequest, and when it is 2 it holds ContactPictureRequest. Each of the three classes keeps a lazily built, double-checked `PARSER` field and a public static `parser()` accessor, and both are typed as `MessageParser<...>` from com.walletconnect. Both nested classes also declare `MessageLiteOrBuilder` from that same package. The merge methods first check whether the current case already holds a non-default sub-message. If it does, they build a new builder from the existing value, call `mergeFrom(value)` on it, and finish with `.i()`.

None of these foreign names match the base class. `GeneratedMessageLite.getParserForType()` in protobuf-lite returns `com.google.protobuf.Parser`, and `MessageLiteOrBuilder` lives in com.google.protobuf. So `parser()` returning `DEFAULT_INSTANCE.getParserForType()` under a `MessageParser` type is a mismatch. Either it only works through some aliasing I would rather not depend on, or it does not compile against plain protobuf at all. The `.i()` call is the method that completes the builder without an initialization check. The matching protobuf builder method is `buildPartial()`, and that is the right choice here. `build()` would throw on uninitialized messages, and the partial result gets stored straight into `msg_`.

My plan is to switch the imports to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, and to retype every `PARSER` field, every local `parser` variable in the GET_PARSER branches, and every `parser()` return type. One option would be a thin adapter that keeps `MessageParser` as a subtype of `Parser`. I am not doing that. It keeps the dependency on com.walletconnect alive, and callers of `parser()` would still see a nonstandard type. Moving to the real protobuf types means any caller can hand these parsers to ordinary protobuf utilities.

The merge logic itself stays the same. The case check, the default-instance comparison and the assignment to `msgCase_` are untouched, so the behaviour when a case is unset, set to the other case, or set to a default instance does not change. `ContactPictureRequest` keeps its `Internal.ProtobufList<String> pictureUid_`, which already comes from com.google.protobuf. One subtlety: `buildPartial()` has to return the concrete message type, or the cast target has to fit, for the assignment to `msg_` (an Object) to make sense. That is fine either way. I still need to check that the builder subclasses do not define their own `i()` with different behaviour that some caller relies on.

The same migration is needed across the sibling models. InfoPhoneMessage, RingMyPhonePhoneMessage and BatteryWatchMessage need the same parser and interface swap, and BatteryWatchMessage also needs its merge call moved to `mergeFrom(...)` and `buildPartial()`. Where builders had odd marker-only constructors, they take a shared `BlankMarker`. Some `parseDelimitedFrom` methods need `throws InvalidProtocolBufferException` once they call the real protobuf signatures, and I should check whether ContactSyncWatchMessage's static parse helpers need the same. Any external code that stores the result of `parser()` in a `MessageParser` variable will also have to change.

A test should parse bytes for each oneof case through `ContactSyncWatchMessage.parser()` and check both `msgCase_` and the payload. It should also merge a ContactsSyncRequest into one that already exists and confirm the merged `latestSyncUpdateCount_`. It should merge ContactPictureRequest values and confirm that the `pictureUid_` entries combine as protobuf repeated-field merge semantics require. Finally, it should assert that `parser()` returns the same instance on repeated calls.